List views in this fragment, and in its sibling fragments and activities, set their cache color hint with a bare 0. The intent is a transparent cache color, but that is unclear to readers. The code should say "transparent" explicitly, and all these screens should do it the same way.

Right now the fragment calls listView.setCacheColorHint(0) when it builds the column list. It calls listArr[0].setCacheColorHint(0) inside the background task that returns the list. The Chinese comment above the first call is about controlling the background-color display. Zero as an ARGB int is fully transparent, so the value is correct. But a bare 0 hides that. It reads like a "no hint" sentinel, and a maintainer could easily change it to a real color without knowing what the zero was for.

I'll use Color.TRANSPARENT instead. It equals 0, so nothing changes at runtime and there is no edge case to handle. This file needs the android.graphics.Color import. The same pattern shows up across the other news, BBS, store and maintenance screens, so I'll change those too and add the import wherever one is missing. A test isn't really useful here. The check is that everything still compiles and that list scrolling looks the same over the backgrounds.